The video progress bar fires its "progress ended" callback from drawing code, so any extra redraw while progress sits at the end point fires it again. Listeners then see one recording end several times. The callback should fire once per progress update.

Right now onDraw checks whether progress equals startTime and, when it does, calls endListener.onProgressEnd(). onDraw runs on every invalidate and can also run on layout passes, parent redraws or visibility changes. So while progress stays at that value, every frame calls the listener again. Anything the listener does, such as stopping a recording or saving a file, can then run more than once.

I'll keep a boolean on the view that records whether the end callback has already fired. onDraw sets it when it fires, and setProgress clears it, so a fresh update can report again. I'm not moving the callback out of onDraw into setProgress, because that would change when listeners are called relative to drawing. The guard is the smaller change. The cancelled branch is checked first and is unaffected. A test should draw several times at startTime and expect exactly one callback, then call setProgress again and expect exactly one more.